Replace the magic literals in the gallery's tap-to-toggle controls with named values. Today the animation handler hard-codes the duration and state numbers, a visibility check compares against 0, and a toast passes 0 for its length. Keeping these in sync by hand is fragile and hard to read.

Right now GalleryRelativelayout keeps animationDuration, stateShowing and stateHiding as private finals. AnimationHandler sits in a separate class, so it can't see them. It repeats 300 for every TranslateAnimation and writes 1 and 2 straight into owner.state. Only a comment ties those numbers to what onAnimationEnd expects, so a change to either side would quietly break the show/hide state machine. I'll drop the private modifier on those three fields. Package-private access is enough for the handler, and it keeps them out of the public API. The handler can then read owner.animationDuration, owner.stateShowing and owner.stateHiding, and its stale comment gets shortened.

While I'm in the area, getVisibility() != 0 should read View.VISIBLE, and the toast in GalleryUrlActivity should pass Toast.LENGTH_SHORT. Both values are identical, so behaviour shouldn't change. A test should confirm that a tap still shows the controls after showDelay, and that state moves to showing, then hiding, and back to idle as before.